AppSyncImpl and several related classes take their background executor typed as AccountStore2. That name says nothing about what the object is or what it is used for. The executor should be typed by what it actually is, so the constructor contracts are clear and consistent across the codebase.

AppSyncImpl keeps its executor in a field called appInfoSource, typed AccountStore2. The constructor parameter has the same type but is named backgroundExecutor. Other classes receive the same provided object the same way. AppUsageDataStore documents its field as the executor passed to every runAsync call. PowerStateTriggerDiscoveryManager uses its field as the executor for a CallbackDispatcher continuation. So the thing behaves as a Guava listening executor, and I will type it as ListeningExecutorService everywhere it flows, including the casts in the providers that build these objects. A narrower local wrapper type is the alternative, but it would leave the same mismatch between name and role.

I am changing only the declared type and adding the import. I am not renaming the field or parameter. The misleading appInfoSource field name and local names like accountStore2 are still worth a later look. Any remaining AccountStore2 references elsewhere probably need the same treatment, or the provider casts will fail at runtime. A test should build AppSyncImpl and AppUsageDataStore with a real ListeningExecutorService and check that the async work runs on it.